In the big-order detail chart, when there is no real data and placeholder values are used, the chart's left-side price range comes out inverted. An empty chart also paints a stray filled area even though no line is drawn. The empty state should look clean and consistent.

When fakeData is true, the view sets leftPrice to 12 and rightPrice to 10, with a last close of 11. The other placeholder values probably assume the low end comes first, so this pairing reads as inverted and the empty chart's left-side scale comes out flipped. Swapping them to leftPrice 10 and rightPrice 12 keeps 11 as the midpoint and restores the expected order. I'll still check how leftPrice and rightPrice feed the axis math to confirm which one is meant to be the low end.

Separately, fillPath is always drawn with fillPaint, even when line_path never got any segments. The closing lineTo calls to topChartHeight and startLineY can then leave a degenerate shape that paints a stray fill with no line above it. The cleanest guard is to skip the fill when line_path is empty. That ties the fill to whether a line actually exists. The alternative of tracking point counts inside the loop is more work. The stroke draw can stay as it is, because an empty path draws nothing. A test should check that no data gives no fill, and that placeholder labels read 10 to 12.